The add-city page has fallen out of step with the shared base fragment, adapter, toast, permission, status-bar and navigation helpers that the other pages now use. It still depends on helpers with unclear names, and it joins province, city and district through an unrelated camera utility. The page has to build and behave as before. It should list up to 18 "市" regions and add a city when one is tapped. "Relocate" should fill in the located city. Error toasts should stay as they are. This matters because tests now drive the page through its binding and through those shared helpers.

Today the page binds itself and its view model through `binding`. It sets up the status bar and runs a background task with `viewModel.d`. That task flattens each region's children, keeps those whose name contains "市", and takes 18. The page attaches its adapter in `cityTask.d` and shows "获取数据出错" in `cityTask.c`. It asks for a fresh location only when none is cached, fine-location permission is held and `LocationVm.ready` is set. On relocation it joins province, city and district into a tag and builds a `PcaCode` from it. The code falls back to "1110000" when the fix has no adCode.

The trouble is that almost every collaborator has an unclear name. These include `e6.StatusBarUtil`, `m.ToastHelper`, `p4.hasPermissions` and `PermissionList`, `s5.LocalCityStore` and `fillName`, `viewModel.d`, `cityTask.d` and `.c`, and an adapter override called `i()`. The tag is built by `androidx.camera.core.impl.utils.e.b`, which has nothing to do with city names. The other fragments in this sweep, WeatherCityManageFragment and HeightMeasureFragment, already use `mViewBinding`, `getLayoutId`, `ToastHelper.show`, `StatusBarUtil.setTransparent` and an instance `startFragment`. So this page no longer matches the base class it extends.

I will move the page onto those same shared APIs instead of wrapping the old names. Binding goes through `mViewBinding`. The adapter gets named arguments (`dataBR`, `itemCallback`, `itemClickListener`), so the old positional order cannot silently mismatch, and its layout comes from `getLayoutId`. The permission check becomes `PermissionChecker.isGranted` with a plain list, and the background task becomes `launch` with `onSuccess` and `onError`. The tag becomes an ordinary string template over province, city and district, and the `PcaCode` is filled by `LocalCityStore.parseDistrict`. Dropping the camera helper removes a dependency that only happened to work. One caveat: a template writes "null" for a missing field, and I can't tell what the old helper did with nulls, so that needs a check against how the location object fills those fields.

Behaviour I want to keep exactly is as follows. The location gate still needs all three conditions, and otherwise nothing is requested. A region with null children still adds nothing, and the list is still capped at 18 in tree order. A null result from the task still shows the same "获取数据出错" toast as the error handler. The adapter is still attached only when data arrives, and the "1110000" fallback stays. `onSuccess` now hands over two parameters, so the lambda must take the second one as the list. The relocation flow itself is unchanged.

Other pieces this depends on probably still need a look. `MYBaseFragment` must expose `mViewBinding`. `CommonAdapter` must accept those parameter names. The task type must offer `onSuccess`/`onError`, and `IntentUtil` must have `startFragment` as an instance method, which the HeightMeasureFragment change already relies on. The comment that points at `cityTask.c` should point at the error handler by its new name.

Tests should open the page the way the app does, from city management via add-city. They should wait for the list to fill and check that tapping the first row stores that city in `LocalCityStore`. The existing expectations are a list of 8 rows and code "320100". They should give a location fix, trigger relocation, and check that the view model's `pcaCodeLiveData` gets the district code, "310104" for the Xuhui coordinates. A denied permission on relocation should toast "获取权限失败". It would also help to pin down the 18-item cap and the toast on a null result.